InputFieldDouble subscribes an observer that marks the output as selected once the trimmed text is non-empty. That subscription is parked in the app-wide disposables, so it outlives the view and keeps a reference to it. It should stop being tied to the application's lifetime.

Right now the view builds a MappedSingle from the trimmed text, maps it to whether it's non-empty, and subscribes a ConsumerPair that sets output.isSelected. It then calls TextBindingAdapter.addTo(observer, app().disposables), and the comment says outright that this makes the subscription last beyond the view. The observer captures `output`, so a destroyed view probably stays reachable through the application's disposables. Each new InputFieldDouble adds another entry to that container, and nothing ever takes them out.

I could hand it to a view-scoped container instead. But the source is a MappedSingle, which probably completes after one emission, so the subscription likely ends on its own and needs no registration at all. I'll drop the addTo call and its comment, and then remove the now-unused imports of app and TextBindingAdapter. I still need to check that MappedSingle really terminates. If it turns out to be long-lived, I need a view-scoped container after all, disposed on detach. A test should show that creating and discarding the view no longer grows app().disposables, and that isSelected still follows whether the text is filled.